Several job tests each carry their own private copy of a small JDBC helper that reads one column of a query into a list. It takes exactly one bind parameter, so any second value (a period id, a node id, a second receiver) gets pasted into the SQL text by string concatenation. The copies drift and clutter the tests. I want these tests to read query results through the shared host database utility, using bind parameters for every value. Results should be compared as plain strings. Test behaviour and what each assertion checks must stay the same.

Right now this grade-notice test defines a private `column(sql, param)` method. It opens a connection from `HostDatabase`, prepares the statement, binds a single string at position 1, and collects the first column of every row into a `List<String>`. The same method is copied verbatim into the variation scan, goals fill and goals united transmit tests, probably elsewhere too. Because it binds only one value, the pool query here embeds `period` by concatenating it into the WHERE clause, and binds only the receiver. The cleanup in the finally block does the same thing with `quietNode` in the `T_EVA_WFNODEDEF` delete.

The fix is to stop duplicating the helper and go through `HostDb`, which the tests already use for `execute` with varargs bind parameters. I'll use `HostDb.rows(sql, params...)`. It takes any number of parameters and returns the first-column values joined with "; ", or an empty string when there are no rows. With that, every concatenated value becomes a `?` placeholder: `period` in the pool query, and `quietNode` alongside `mailNode` in the node delete.

I'm choosing a joined string over keeping a list-returning shared helper. Most assertions expect zero or one row, and a string literal reads more directly than `Arrays.asList(...)`. The one multi-row check here, the two identical message-record rows, becomes `ALICE + " " + plan + "; " + ALICE + " " + plan`. That still pins both the count and the content. The order of the two is irrelevant because they are equal. The pool query has no ORDER BY, but each receiver yields at most one row, so ordering doesn't matter there either.

There are edge cases in the string form. An empty result is `""`, which replaces `Arrays.asList()` for CAROL. Counting rows with `split("; ").length`, as the sibling tests do, cannot tell zero rows from one row, because splitting an empty string yields one element. A value that itself contains "; " would also miscount. None of the values here contain that sequence: the Chinese titles and messages use full-width punctuation, and the ids are plain. The email-title column already uses `COALESCE` to '' so the concatenation doesn't go null. How `rows` renders a SQL NULL in general still needs a look before I rely on it elsewhere.

In this file, the helper and the now-unused `ArrayList`, `Arrays` and `List` imports go away. The sibling tests need the same treatment. They keep whichever imports are still used: variation scan still uses `ArrayList` and `List`, and united transmit still uses `Arrays` and `HashSet`. Their concatenated values become bind parameters too, such as `BOB` in the variation delete and `USER2` in the message receiver list. I should check that `HostDb.rows` closes its connection as reliably as the old finally block did.

The assertions themselves should keep pinning what they pinned before. ALICE gets exactly one pool message with the self-assessment title, body, email title and status 0. BOB gets the scoring message with an empty email title. CAROL gets nothing. The record table holds two rows naming ALICE's person id and the plan. The cleanup must still remove both workflow nodes, now that `quietNode` is bound rather than inlined. If that delete silently missed, leftover rows would surface in later runs, so it matters that the placeholder count matches the two bound values.